The PhoneEventListener callbacks are called onStart2 and onStop2. They read like Activity lifecycle hooks, but they really open or toggle the celebrity list and open the phone contact picker. Rename them so callers and implementers can tell what each one does.

In FakeCall, onStart2 checks pageState. When it is 0, it gets the ConnectivityManager and goes on to load the celebrity list. onStop2 fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 2. Neither one has anything to do with starting or stopping the activity. Because of the names, they are easy to confuse with Android's onStart and onStop. I'll rename them toggleCelebrityList and pickContact. A pure rename suits this better than a wrapper or alias, because every caller is inside the app. The interface, its implementers (FakeCall, ReminderSet, ReminderSetChange) and the click listeners can all move together.

The method bodies stay as they are. Only the names change, along with the interface's doc comment and the comments that refer to the old names. These overrides carry @Override, so the compiler will catch any implementer or caller I miss. I should still search for anything that reaches these methods without a typed reference. No new behaviour needs a test. A quick check should confirm that the Who row's buttons still toggle the list and open the contact picker.